On the get-password screen, pressing confirm while the verification-code countdown is running puts the button back to its resend state. The countdown keeps running, though, and soon switches the button back to counting down. Confirm should end the countdown for good, so the button stays in its resend state. Requesting a second code after a countdown has finished should still work.

The current GetPwdActivityTest scenario locks in the faulty behaviour. After clicking comfirmBtn it expects resend to show, then to disappear again as the live countdown takes over, and then to come back once runUntil hurries things along. runUntil hurries by walking every thread and interrupting any whose stack mentions GetPwdActivity$, meaning the countdown worker. So confirm only changes the button's state. It never stops the worker. The activity itself probably needs to stop or interrupt its countdown thread when confirm is pressed, and I still need to check exactly where that thread is started and held.

For the test, I'll pull the thread lookup out into a countdown() helper that returns the first matching thread or null. The hurry path in runUntil will use it to interrupt, and the assertion will use it too. It only returns one thread per poll, but runUntil loops, so any extra threads get found on later passes. The new scenario first lets one countdown finish with hurry on. It then requests a code again, waits for codeBtn to stop being clickable, and clicks confirm. Finally it waits without hurrying until resend shows and no countdown thread is left. That pins down both that confirm stops the worker and that a repeat request still starts a countdown.